The contact's send-message action is wired to a method called onRemove on the number item. Tapping "send message" therefore reads in code as if it deletes the number, even though it sends a message. The click path and the method it calls should clearly say "send message," so nobody misreads or misuses it.

In the binding's click dispatch, two separate cases reach the same code. Each one takes the bound ContactNumberItem, checks that it is not null, and calls onRemove(). On the item, onRemove() only forwards to delegate.onSendMessageClick(). So the behaviour is correct, but the name is wrong. Anyone reading the binding, or adding a real remove action later, would think the button removes the number.

I'll rename the method on ContactNumberItem to onSendMessageClick so it matches the delegate call it forwards to. Then I'll update both call sites in the binding to the new name. The null check and the case branches stay as they are. If the binding is generated from a layout, the layout's click expression probably names onRemove too and should be updated so the code is not regenerated back. Other callers of onRemove still need a search. A test should pin down that the send-message click reaches the delegate's onSendMessageClick, and that a null contact does nothing.